Saving a new asset on the add screen fails badly when the server misbehaves. If the request never reaches the server, the progress dialog just closes and the user gets no feedback. If the reply is empty or is an error page rather than the expected JSON, parsing it crashes the screen. In all of these cases the user should see the normal save-failure message and keep the form open, so they can correct things and try again.

Right now the upload callback's onFailure only logs and dismisses the progress dialog. Nothing tells the user the save failed. On a response, the handler strips the XML wrapper and passes the rest to GsonUtil.jsonToBean. It then reads assetresultBean.Success.equals("true") directly. An HTML error page probably makes Gson throw JsonSyntaxException. An empty body likely gives a null bean, and a reply without Success gives a null field. Either null leads to an NPE. I want every one of these to reach the existing else branch, which already handles a failed save while keeping the form open.

The handler already routes REFRESHDATA through the parsing path, and an empty string fails there. So onFailure can post REFRESHDATA with "" instead of needing a separate failure message or a toast built on the network thread. That keeps all the UI on the main thread. I'll catch JsonSyntaxException around the parse and set the bean to null. The check becomes assetresultBean != null && "true".equals(Success), which also covers a missing field. AmendActivity has the same pattern and gets the same treatment. A test should feed an empty string, an HTML page, a JSON reply without Success, and a network failure. Each one should show the failure message and leave the activity open, and only Success "true" should finish it.